This home-screen fragment, like several other screens, pulls AgentWebNavigator, ActivityProvider, AppConfigManager and GameConfigManager from scattered, inconsistent packages. The result is that the same helpers live under different names in different places. I want these screens to use the one shared home of each helper, so the code is consistent and builds against a single source.

Right now this fragment imports AgentWebNavigator from common and ActivityProvider from provider. AppConfigManager and GameConfigManager come from the lanbezo.zywx…data.manager package. Sibling screens import the "same" AgentWebNavigator from navigation, util, utils or ss, and ActivityProvider from navigation as well as provider. The managers are meant to live under org.sytavik…base.data.manager, where UserDataManager already sits. The shared helpers are app.common.JumpUtil and app.appearance.AppConfig.

Changing every call site would be invasive, so I'll keep the local names with import aliases: JumpUtil as AgentWebNavigator, AppConfig as ActivityProvider. That matches the existing ThemeManager as AppearanceManager pattern. The catch is the method names. SplashActivity calls openBrowser, which JumpUtil names openUrl, so the calls in this fragment need checking against JumpUtil and AppConfig. ThirdGameTypeManager stays in the lanbezo package, because I'm not claiming it has moved. A compile is the real test. After that, a quick run should confirm that navigation from the home fragment still opens the agent and browser pages.